The native exception payload classes build their single-entry maps through a third-party SingleEntryMap helper. It is imported from inconsistent packages (maps vs mapping) and called through several differently named factories. I want these classes to rely only on the standard library for this, so the dependency can go and the value-before-key argument order stops being a trap.

Right now CDTopNotConnectedExceptionPayloadOut.toMap() returns SingleEntryMap.ofValue(...) with the resolved error first and the "exception" key second. That order is unusual enough that the comment has to warn about it. Across the sibling payload classes the same idea is spelled ofValue, fromValue or of, and is imported from either maps or mapping. That is fragile and ties every class to an external helper. The JDK already has exactly what is needed: Collections.singletonMap takes the key first and gives back an immutable one-entry map. So I'll use it everywhere rather than pick one of the helper variants to standardise on. The result type stays Map<String, Object>.

The value expression, ValueUtils.errorFromCode(this.exception_, com.poly.devicesdk.Exception.Companion), stays as it is, including the fully qualified Exception. Whether callers depended on the old map being mutable still needs a look. The comment about ofValue's argument order becomes stale, so it should be updated. A test should assert that toMap() has exactly one entry, under key "exception", holding the error produced for a known code.